The class that writes an edited field back into the bell-schedule slot list is named as though it handles lessons. What it actually updates is a BellSlot at a given index: its name, its start time or its end time. The list-rendering class carries a misleading "template" name in the same way. These names make the bell-slot editing code harder to follow. Rename them to match what they handle, with no change in behaviour.

Right now TimePickerAction builds a LessonUpdater for each of its two branches. It passes kind 2 when raw is 0, so the picked time fills the start position, and kind 1 otherwise, so it fills the end position. It wraps that updater in a TimeSetListener. The updater's constructor takes onUpdate, the slot list, an index, a BellSlot and a kind, and the only thing it deals with is that BellSlot. Calling it LessonUpdater suggests lesson data, which it never touches. BellSlotUpdater says what it updates. The companion class TemplateListContent also builds one with kind 0 for the name field, and it becomes SlotListContent for the same reason.

This is a pure rename. I keep the constructor signature, the field names and the kind numbering exactly as they are, and the local variable still called lesson stays put so the rename doesn't spread. In this file I update both constructor calls, the declared types, the header comment and the inline comment that names the class, since a stale class name in a comment is worse than none. Other users of either class probably exist elsewhere and still need a search so nothing refers to the old names. Behaviour should be unchanged. A test can check that picking a time through each branch still writes the start for raw 0 and the end otherwise, at the given index, and still reports the list through onUpdate.